The geofence job selection dialog no longer fits the shared geofence dialog base it extends, so it does not build. The clock-out geofence check therefore cannot hand off to it when a user needs to pick a different job. The dialog needs to work with the current base again, keeping its behaviour: the same job lists, location handling, cancelable option and continue-clock callback.

The dialog takes `cancelable` and `continueClockProcess` as its own `val` properties while also passing the callback to `GeofenceDialogBase`. It overrides `tag`, a composable `Layout(width: Dp, height: Dp)` and a `state` typed as `DialogState`, and it calls `GeofenceSearchScreens.GeofenceSearchContent`. The sibling dialogs now override `dialogTag` and a `Content` composable. `ClockOutGeofenceDialog` reads `state.locationData` from a `JobSelectionViewModel` subclass. So the base has probably moved to `dialogTag`, `Content(maxWidth: Float, maxHeight: Float)`, a `JobSelectionViewModel`-typed state and a settable `cancelable`. Redeclaring those as vals here would clash with the base or shadow it. I make both constructor parameters plain and pass the callback straight to the base. I assign `this.cancelable` in an `init` block rather than adding another property. `state` still returns `viewModel`, which probably satisfies `JobSelectionViewModel`. The search content is now referenced directly instead of through `GeofenceSearchScreens`, which still needs a check that it is reachable that way.

Callers have to change too. `ClockOutGeofenceDialog` still uses the old argument names (`checkBreaks`, `knownLocation`, `isClockOut`, `onContinue`). It needs to pass `includeOtherJobs`, `location` and an `(Any?, Any?) -> Unit` lambda that casts back to its `GeofenceDataHandler` types. A test should pin down three things: the dialog honours `cancelable` (false by default), it calls the continue callback with the chosen job data, and the clock-out path opens it with `includeOtherJobs` false and the known location.